The settings dialog's OK and Cancel buttons are held in static fields named `b1` and `b2`. Nothing in those names says which is which, so anyone reading the save/cancel handling or the UI tests has to look up the constructor to tell them apart. Other code in the project has the same problem: placeholder-style variable names such as `t1`/`t2`/`t3`, `model` used for a month, and `event` used for a log path. These names should say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

SysConfiguration builds its frame with two static JButtons, `b1` ("  O  K  ") and `b2` ("Cancel"). Both get the class as action and key listener. `actionPerformed` compares `ae.getSource()` against them: `b1` saves and `b2` calls `cancel(sysframeJF)`. The names carry no meaning, and the inline comments ("b1 : Save") exist only to make up for that. I'll rename the fields to `okJB` and `cancelJB`, matching the `JF` suffix already used on `sysframeJF`. I won't introduce accessor methods, because the test reaches these static fields directly and a pure rename keeps the surface the same. While I'm in the file, `readfile`'s local `GenderInfomation` becomes `filename`, since it simply holds the LANCard.bak path. Elsewhere, UPSMON's `t1`/`t2`/`t3` become `osdelay`, `upsdelay` and `flags`, and MyEventTable's `model` and `event` become `month` and `logfile`. I should search for any other references to `MyEventTable.model` before renaming that public static.

Because the fields are static and package-visible, DisplayTest is the other place that has to follow. It clicks OK through `invokeLater` to save the seconds and minutes fields. It clicks Cancel and expects LANCard.bak to still read "file Shutdown 120 111 2". It also clicks OK with the file symlinked to /dev/full and expects a "Warning Message" dialog starting with "Save Error : ". These assertions stay exactly as they are. Only the field references change, so passing tests show the rename left behaviour intact.